This screen's view model, like several other classes, calls Guava through one- and two-letter names such as al, ao, ar, q, h and o, chained with calls like .a(), .b() and .c(). Nobody reading the code can tell what those calls do without chasing them down, which makes bugs easy to introduce and reviews slow. The wanted outcome is that every Guava use is written against the library's public, readable API names. Behaviour must not change: the same schedule counts, the same error lists and the same schedule association.

Today this view model reaches Guava through names whose meaning is unclear from the code itself: `al.b(...)` with an `o<Schedule>` anonymous class, `q.a(...).b(new h<...>)...b().size()`, `ao.a()` for empty lists, and `ar.c()` for an empty map. From how each is used I can work out what it must be. The `o<Schedule>` class has a boolean `apply`, so it is a `Predicate`. `h<Schedule, Iterable<?>>` returns an iterable per schedule, so it is a `Function`. `al.b` tests whether any schedule is sunrise/sunset, which is `Iterables.any`. `ao.a()` makes a list that is later `add`-ed to, which is `Lists.newArrayList`. `ar.c()` is `Maps.newHashMap`.

The real need is readability and maintainability, not a behaviour fix. The same opaque names appear in other classes that change alongside this one, such as `Location`, `PushChanges` and `ScheduleAndScenesHelper`. So I want one consistent vocabulary across the project rather than local wrappers or comments explaining each letter. I could add small helper methods that hide the calls, but that only adds another layer of names. Writing against Guava's documented API (`Iterables`, `Lists`, `Maps`, `FluentIterable`, `Function`, `Predicate`) is the least surprising choice, and anyone can look it up.

The spot that needs the most care is `countLocalSchedule`. The chain starts from the valid schedules and flattens each one into `ScheduleRangeEvent.createEvents(schedule)`. The second `.b()` with no arguments collects the results before `.size()`. I read it as `FluentIterable.from(...).transformAndConcat(...).toSet().size()`, so the count is of distinct events, not of all events. If I picked `toList()` instead, duplicates produced by overlapping schedules would start being counted. The distinct count probably depends on how `ScheduleRangeEvent` defines equality, which still needs a look so I know what "distinct" means here.

In `createSchedule`, the map from a schedule to its operable items becomes a `HashMap`. The value becomes `Lists.newArrayList(new OperableItem[]{getItem()})`. Guava's varargs overload spreads the array into elements, so the result is a mutable one-element list holding the current device, not a list holding an array. The four `errorList*`/`errorTitleListStep2` methods keep building mutable `ArrayList`s in the same order as their `hasIssue` checks, so callers see the same contents. The `onMessageEnd` success branch still checks whether any valid schedule is sunrise/sunset before acting.

Beyond this file, the other classes need the same rewrite in the same pass so that the project compiles with one consistent set of imports. Examples are `Strings.isNullOrEmpty`, `Iterables.tryFind(...).orNull()`, `Predicates.and`/`alwaysTrue`, `Sets.newHashSet`, and the primitives helpers. The Guava dependency has to actually expose these names under these packages, and the build configuration should be checked for that. Any remaining references to the short names anywhere in the codebase also have to be found and converted.

A test should pin the observable behaviour, not the API spelling. `countLocalSchedule` should return the distinct event count when two schedules produce equal events. The error lists should contain the expected messages in order for combinations of issues, including `NO_CLOCK` together with `CLOCK_UNREADABLE` yielding one message in step 4. `createSchedule` should pass `associateSchedule` a map with exactly the given schedule mapped to a single-element list containing the device. The success path should take the sunrise/sunset branch only when at least one valid schedule is sunrise/sunset.